The test helpers that read the latest toast's text and idle the main looper exist as several copies across the test classes. Each copy behaves a little differently, and test classes cross-import them from one another. There should be one shared version that every test uses, so that a fix or a change in the toast layout happens in a single place.

In DownloadsTest, toast() casts the view found by R.id.down_info inside ShadowToast's latest toast to TextView and returns its text. TabsTest has a near-identical copy that looks the view up by the raw integer 2131492941. It is unclear whether that number matches R.id.down_info, and a layout change would break it without any warning. PageToolsTest keeps its own idle(), and other tests import toast from TabsTest or DownloadsTest. BookmarksTest already provides toast, idle, start and menu helpers, so it becomes the single home. I delete the local copies and point the static imports at BookmarksTest.

Dropping the toast() copies leaves the TextView import unused in DownloadsTest and TabsTest, so it goes too. The other tests that used the removed copies get their imports switched. PageToolsTest still has its own toast(), and another test still imports it; whether that copy should move as well still needs a look. The tests that assert on toast text should pass unchanged. That check confirms the shared helper reads the same view as the copies it replaces.